The month screen no longer lines up with the adapters it uses. The month pager adapter now keeps the shared user selection under a different member name, and its fragment cache no longer hands back month fragments directly. The event list adapter also takes a day's events through a renamed method. As a result, the month view's code for picking a day, refreshing, and filtering by shared users needs updating so the project builds again. Behaviour must stay the same: one user filter applied to every cached month page, and tapping a day lists that day's events.

Today the fragment relies on three things that have changed elsewhere. It pushes a day's events into the list with `eventListAdapter.setItems`. It stores the chosen user IDs on the pager adapter as `showUserIds`. It reads `adapter.fragmentMap` as though every lookup already returns a `MonthViewFragment`. The adapters now expose `updateEvents`, a field called `data`, and a fragment map whose lookups are probably typed more loosely. That is why day selection, refresh, `onShareSelected` and the later bulk update no longer fit. This is a rename-and-retype job: the logic around each call stays as it is.

For the map I cast each lookup to `MonthViewFragment` at the point of use rather than changing the adapter back to a narrower type. The other classes have been moving to shared, more general names (`data`, `updateEvents`, `dataAccess`), and reverting one of them would break that. The cast should hold if the month adapter only ever puts month fragments into the map. I still need to confirm that, because anything else stored there would fail at runtime instead of at build time. `data` is read back with a `(String)` cast in the bulk update, so it may no longer be declared as a String. That cast stays, and whatever `onShareSelected` writes must stay a String. In the refresh path the existing null check on the current page's fragment is kept. I also have to check every other reader and writer of the old adapter members so that none still uses `showUserIds` or `setItems`.

A test should cover the cases where the renaming could silently lose behaviour. After a share selection, every fragment listed in `fragmentKeys` should end up with the same `showUserId`. A month page created afterwards should pick the selection up from `adapter.data`. Tapping a day should replace the list with `eventsByDay` for that day's key and update the list's visibility.